The existing test for a purchased background only checks that it can be picked in the catalogue's card design. Nothing checks how the store shows that same background once the profile owns it and has it applied. The store detail, on the row that says "Cuesta 30 monedas", should show the "in use" label and no discount wording. The test should cover this so regressions in the store view are caught.

Today the test enters the "Aventura Animal" profile as the client, turns off the tutorial, and clicks every shown label reading "Catálogo" by walking the TextViews under the decor view. It then opens "León" and checks the catalogue design. I want it to go to "Tienda" first and open the "Fondo de playa" card. In the Detalle that opens, I find the row containing "Cuesta 30 monedas" and collect its texts. They should include the string behind R.string.en_uso and nothing containing "descuento". Only then does the test continue to "Catálogo" as before. The test name changes to say it covers both views.

Because I now tap a label by text twice, I pull the loop into a small tocar helper instead of copying it. After the clicks I idle the main looper, so the tab switch probably settles before tarjeta searches for the card. The old inline loop had no idle, and the new Tienda step may need one. The helper still clicks every shown match, as the old loop did. The discount check is a plain substring check on the joined row texts, so it fails if any text in that row mentions a discount.